The language settings show which language is in use, but there is no way to change it from there. Choosing English or Swedish should store that choice and switch the app to it. Choosing the system's own language again should remove the stored choice.

Today `LanguageSettingsViewModel` only reads. `currentLanguage` is a cold flow that reads `localeManager.selectedNumber` once per collection. It maps "en" and "sv" to the two languages and everything else to `UNSUPPORTED`. Nothing writes back, and `language` is private. To let the screen change the language, I switch to calling `getSelectedNumber()`/`setSelectedNumber()` on the `SwishNumberSelection` dependency. I also add a select function that stores the chosen language's code. Because the flow re-reads on every collection, the next `first()` sees the new value without any pushing. I also make `language` public, probably so the screen can hold the chosen row.

Rather than a second `when` mapping languages back to strings, I put the code on the enum itself. `ENGLISH` is "en", `SWEDISH` is "sv", and the catch-all has a null code. I rename the catch-all to `UNKNOWN`, because it means "a stored value neither row shows", not an unsupported language. Selecting `UNKNOWN` writes nothing. The DI component needs a `languageRepository` wired to the `LocaleManager` to pass in. Clearing the stored value when the system language is picked probably belongs in that repository, and still needs a look. A Robolectric test under sv-rSE should pin these down:
- the view model starts at Swedish;
- picking English stores "en" in preferences and reads back as English;
- picking Swedish leaves the stored language null and reads back as Swedish.